PlaybackActivity is opened for an alarm through two differently named entry points, one from the notification receiver and another from the alarm message screen. Both take the same arguments. Both callers should use one shared entry point, so alarm playback behaves the same whichever route opens it.

In MSReceiver, an alarm that has a playback-capable device calls PlaybackActivity.startAlarmPlayback with the device, live views, alarm time string, start and end time, a true flag, the alarm type, the channel, and a title. The title is emptied when it equals the message. AlarmMessageActivity does the same at three sites through PlaybackActivity.startForAlarm, passing false for the flag and, for new messages, the show-message text instead, otherwise an empty string. The argument lists line up in order, so the difference is the name, which lets the two paths drift apart. I plan to fold both into a single launch method on PlaybackActivity and point every caller at it. I will keep each caller's arguments as they are, including the true flag from the receiver and the empty-title rule. The old helpers probably go away, and any remaining callers still need a look.

For tests, the Robolectric suites drive playback through the app. A test should check that the alarm path through the shared entry still starts PlaybackActivity with the same extras as before.